The build step reads whether the user is premium by force-casting a settings store to a Boolean flow. That compiles only with an unchecked cast and can break at runtime if the store's type differs. The flag should come from a properly typed source.

Right now StartBuildCoroutine gets isPremium by casting viewModel.settingsRepository.premiumStore to kotlinx.coroutines.flow.Flow<Boolean> and calling first(). The cast hides the store's real type. Elsewhere the same premiumStore is handled as a MappedFlow, so it is probably not a plain Boolean flow. If it emits something other than a Boolean, the build would fail with a cast error at the point where the value is used, not at compile time. I plan to import billing.premiumState and read settingsRepository.premiumState.first(), which gives a typed Boolean flow without any cast. I prefer that over fixing the cast, because other screens are moving to the same premiumState name.

The value is still read once. The existing comment holds: the watermark decision and includeSignature share one value for the whole build. first() still suspends until a value arrives. I need to check that the premiumState extension resolves on SettingsRepository. A test should confirm that both decisions follow the same premium value, for true and for false.